In the clips list, a clip with no videos keeps showing whatever background image its recycled row had before, and a placeholder appears in the wrong view. Subtitles and descriptions also vanish from clips that have them once rows are reused. Each row should show its own content reliably.

In the adapter's bind path, when an item has no videos, the fallback call passes `genericHolder.teamShield` to `Utilities.loadImage` with the square placeholder. So `backgroundImage` is never reset. In a recycled holder it keeps the previous clip's video thumbnail, and the team shield gets overwritten with the placeholder. The fix is to target `backgroundImage` in that branch, matching the branch that calls `loadVideoImage`.

The subtitle and description blocks have a related recycling bug. The null branch sets the view to `INVISIBLE`, but the non-null branch only sets the text and never restores visibility. Once a holder binds an item missing a subtitle, later items with a subtitle bind into a hidden view. I'll set `VISIBLE` explicitly in each non-null branch. The title block probably needs the same check. A test should bind a no-subtitle item, then a subtitle item, to the same holder and assert visibility. It should also assert that the background is replaced for a video-less item.